The calendar and reopen helpers are duplicated across the device tests. RtuScheduleTest and ScheduleTest each carry private copies of the same code: finding a calendar day's cell, checking whether it shows as a holiday (orange), and, in the RTU test, reopening the device from the project list so the app reads it again. DeviceStand already has a tap-by-nth-text routine and reopens the device itself at the end of open. These should live once in the stand, where every test that reads or writes a device can use them.

Right now DeviceStand's tap(text, n) collects the TextViews whose text matches exactly and throws an AssertionError when there are too few. It then climbs from the n-th one to the nearest ancestor with a click listener and clicks it. The tests' private day helper does the same search and climb but returns the view instead of clicking it. It also has no bounds message, so a missing day fails with a bare index error. I'll split tap into a private row(text, n) that returns the clickable view, and have tap click it and settle. calendarDay(month, day) then becomes row(String.valueOf(day), month - 1), since on a calendar page each month's day numbers follow January's. isHoliday reads the ColorDrawable background of that cell and compares it with R.color.priveno_orange through screen.activity's resources.

The RTU test's reopen repeats the tail of DeviceStand's setup: tap "Project", dismiss "Keep Overrides" if it shows, tap the address. I'll move that tail into a public reopen() that returns the stand, so it chains into menu(), and call it from setup. That way the two paths can't drift apart.

Both test classes then call rtu.reopen(), net.isHoliday and net.calendarDay, and drop their ColorDrawable, View, ViewGroup, TextView, ArrayList and List imports. RtuScheduleTest also drops R. ScheduleTest keeps R because it still uses R.id lookups. The existing holiday assertions in both tests pin down the behaviour. December 25 and July 4 are the RTU cases, and July 4 and January 15 are the scheduler cases, before and after reopening or refreshing. The cast to ColorDrawable still assumes day cells use a plain colour background, as the copied code already did.